When two images are compressed into the same directory within the same second, the second output silently gets the same name as the first and overwrites it. Each compressed image should keep its own file. Separately, some bitmap allocation failures crash the app instead of being reported as errors.

Right now getTargetFile builds "IMAGE_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg" in targetDir. Its own comment admits the names have one-second resolution, so two outputs in one second collide and the later one overwrites the earlier. I don't want a finer timestamp, because milliseconds still collide in tight loops and would change the naming scheme. Instead I keep the base name and, while the file exists, try "_1", "_2" and so on. That keeps the common case unchanged and always terminates, since the counter only grows. The exists check is not atomic, so two threads could still choose the same name. I'll leave that as it is rather than lock. The doc comment also needs rewording to match.

In the compression path, Bitmap.createBitmap with actualWidth and actualHeight is only guarded against OutOfMemoryError. If either dimension comes out as zero or negative, for example from an unreadable source, it throws IllegalArgumentException. I'll catch that as well so it goes through the same error and errorText path.

Tests should cover three things: a name clash within one second produces a suffixed file, an existing suffixed file pushes the counter further, and a zero-dimension image reports an error instead of crashing.